Controlling a device from its page gives the page no way to tag a command with its own timestamp. It also gets no signal when a control finishes or a service changes, and nothing tells it when the phone is offline. Pages need these to keep shown state correct and inform users.

Right now DeviceViewCallback's sendCommand takes only a service id and a command string, so the caller cannot pass the time the command was issued. The interface also offers addTimer, and it describes getTimerMap() and hasTimer() as the ways to read timer state. It does not declare a live service map, a hook for a finished control, a hook for a changed service, or a no-network hint. I add a timeStamp parameter to sendCommand. I declare getServiceMap and getTimerMap, described as the copies taken before the last control, plus getOldServiceMap, which defaults to getTimerMap so implementers need nothing extra. I also add an abstract onControlFinished.

I make onServiceChanged and showNetworkOffTip default methods that delegate to notifyDataChanged and showError. That keeps existing pages working unchanged while letting a page override them. The sendCommand signature change and the new abstract methods break every implementer and caller, so each one needs a look and an update. A test should check that the defaults route to notifyDataChanged and showError, and that the timestamp reaches the command path.